Downloading a device file whose path or name contains non-ASCII characters, such as Chinese, fails: the retrieve call returns false and no usable local copy appears. ASCII names work. Files with non-ASCII names should download like any other file.

Right now the download builds `path` from `device.path` and `device.name`, turns it into UTF-8 bytes, reads those bytes back as ISO-8859-1, and hands that string to `retrieveFile`. That trick only works when the control channel encodes with ISO-8859-1, because then each char maps back to one original byte. Here the control encoding is UTF-8, so each of those Latin-1 chars is encoded again as UTF-8. Non-ASCII bytes get double-encoded, the server sees a name that does not exist, and `resDown` is false. ASCII paths come through because both encodings give the same bytes for them.

The fix is to pass `path` straight to `retrieveFile` and let the UTF-8 control encoding produce the right bytes. I could instead switch the control encoding to ISO-8859-1 and keep the trick, but that would also change how replies and any listings are decoded. I'd rather drop the re-encoding. I still need to confirm where the UTF-8 control encoding is set, and whether other calls in the class, such as deletes or listings, use the same trick and need the same change. A test should retrieve a file with a non-ASCII name and check that `resDown` is true and the saved bytes match, plus an ASCII case to guard against regression.